CancelButtonAction in the tap-to-add UI is typed against the opaque interfaces n8.a_2 and n8.c_2. This makes it hard to read, and it cannot be passed where the rest of the code now expects the standard Kotlin function types. It should use the standard zero- and one-argument function types so it fits with its callers.

Today CancelButtonAction implements n8.a_2 and keeps its callback as n8.c_2. Those names are unclear. In the related classes I'm touching, such as StreamlinedConsentContentInvoker, a0_2 and ToggleDefaults, the same pair is being replaced by Function0<Object> and Function1<Object, Object>. If this class keeps the old types, any code that now takes Function0 won't accept a CancelButtonAction, even with a cast. I'm mapping it the same way: the class implements Function0<Object>, and the callback field and constructor parameter become Function1<Object, Object>. That matches the other files, so the whole tree uses one vocabulary.

The constructor still takes TapToAddNavigator.CancelButton.Available even though the field has the wider CancelButton type. I'm leaving that as it is. The index-based dispatch stays as well. If invoke() returns the old unit singleton, it probably needs to return Unit.INSTANCE, as a0_2 now does. I also want to check every place that constructs this class or reads its callback.

A test should construct the action with a recording callback, call invoke(), and confirm the callback receives the expected argument for the chosen index.